The account limits screen no longer builds. The login devices repository and the subscription repository now expose the login device list and the used upload limit as methods, not properties. The presenter should load and show device and document limits exactly as before.

The presenter reads `loginDevicesRepository.loginDevices` and `subscriptionRepository.usedUploadLimit` with Kotlin property syntax. That only resolves when the repository offers a Java-style getter or a Kotlin property. The repositories now declare these as functions, so the property access no longer compiles. I could add matching `val` properties back on the repositories. That would give two ways to reach the same stream, though, and the rest of this refactor already has callers adapting to the repositories' new shape. So I'll call the functions directly at both sites.

Nothing else in the two loaders should change. Each call stays wrapped in `applySchedulers()` and added to `disposables`. The results still go to `view?.showDeviceLimits(it, maxDevices)` and `view?.showDocumentLimits(it, maxDocuments)`, so results arriving after the view detaches are still dropped. A presenter test with mocked repositories should check that each method is called once. It should also check that its emitted value reaches the view together with the max passed in, and that nothing is delivered when the view is null.